Several locals and parameters in ChatActivity have meaningless names that make the code hard to read. The focus listener on the message input uses a bare boolean `b`, the two call-start methods hold their "call already in progress" toast text in a variable called `str`, and the burn-message event handler calls the burned message `message1`. Give these names that say what the values mean, so the call-start guards and the burn-after-reading cleanup can be read at a glance. Behaviour must stay exactly the same, with the same conditions, the same toasts and the same removal logic.

ChatActivity has a few spots where the names hide what the code is doing. In the `onFocusChange` override on `mEtContent`, the second parameter is just `b`, and `dealItemPosition()` runs when it is true. In `startAudioActivity` and `startVideoActivity` there is a long ternary that yields null when there is no active `RongCallSession` or its start time is not positive. Otherwise it yields one of two resource strings, `rc_voip_call_audio_start_fail` or `rc_voip_call_video_start_fail`, depending on the session's media type. That value lands in `str`, and a non-null `str` means "show this toast and don't start a call." In the `ChatEventCode.BURNMESSGAE` branch, the event payload is cast into `message1` and compared by UId against each adapter item's `t`.

Nothing is broken. The need is readability, because someone reading `str != null` has to go back through the ternary to see that it means "a call is already running." I'm renaming `b` to `hasFocus`, which matches the framework's own name for that parameter. I'm renaming `str` to `callStartFailTip` in both call methods, since it is the tip shown when a new call cannot start. I'm renaming `message1` to `burnedMessage`, because it is the message being removed after burning. These are all locals or parameters, so nothing outside each method can refer to them, and no other file needs to change. I still want to check that no field or other local in those scopes already uses the new names, because that would shadow it or fail to compile.

The code suggests other cleanups, such as pulling the duplicated ternary in the two call methods into a shared helper, or fixing the misspelled `adpter` and `BURNMESSGAE`. I'm leaving those alone. A helper would change structure and deserves its own review. `adpter` is probably a field and `BURNMESSGAE` a constant used elsewhere, so renaming them reaches beyond this file's locals. Keeping this to pure local renames makes it trivially reviewable.

There is one thing I noticed and am not touching. The burn loop removes items by index while moving forward, so an item right after a removed one could be skipped. I'm preserving the loop exactly as it is, because this work is about names and should not quietly change behaviour. Changing that is a separate decision.

For verification, the behaviour should be identical. Focusing the input still triggers `dealItemPosition()`. Starting an audio or video call while a session with a positive start time exists still shows the matching toast and does not proceed. With no such session, it still goes on to the connectivity check. A burn event still removes the matching items from the adapter. A compile plus a quick manual pass over these three paths is enough.